The background work that uploads pending device keys is more complicated than it needs to be. Each key's upload is started asynchronously on separate I/O scheduling, then the worker waits on a latch until all of them finish. Failures go through a shared error consumer whose side effects in a background job may not be wanted. The work already runs on a background thread, so it should just upload the keys one at a time and wait for each result. As now, any failed key must go back into the pending list and the work must be retried.

Today `doWork` moves `pendingKeys` into `tempKeys` under the class lock. For every key it subscribes to `ApiClient.uploadDeviceKey` with `subscribeOn`/`observeOn(Schedulers.io())`, counts down a `CountDownLatch` in `doFinally`, and sets an `AtomicBoolean` if the `ErrorConsumer` fires. The error path also re-adds the key to `pendingKeys` under the same lock. After the loop it awaits the latch and returns retry if interrupted or if any upload failed. That is a lot of machinery to turn async calls back into a blocking wait inside a `Worker`, whose `doWork` already runs off the main thread. It also routes errors through `ErrorConsumer`, which probably does generic reporting that a background job should not trigger. That still needs a look.

I'll call `blockingFirst()` on each upload inside a try/catch for `RuntimeException`. The result is logged with the same message as before. On failure the key goes back into `pendingKeys` under the same `synchronized` block, and a plain local `failed` flag is set. The latch, the atomic flag, the schedulers and the `ErrorConsumer` import all go away. Uploads become sequential rather than concurrent, which is fine for a retrying background job. Rx errors come out of `blockingFirst` as runtime exceptions, so that catch covers them.

There are edge cases. An observable that completes without emitting now counts as a failure, because `blockingFirst` throws `NoSuchElementException`; before, `doFinally` just counted down and that was success. I should probably check that `uploadDeviceKey` always emits. If the worker is interrupted mid-wait, the interruption probably surfaces as a wrapped runtime exception. That re-queues the key and triggers a retry instead of returning early, but the loop still goes on to the remaining keys. Tests should pin down that all-success returns success, and that one failure re-queues only that key, without duplicating it, and returns retry.